The shop owner's shelf screen has no end-to-end coverage in the shop-jobs tests. Nothing in the app opens that screen; the host app starts it. So a regression in listing the owner's goods could go unnoticed. The same goes for sorting by sales, price or rebate, filtering by merchant, and batch-removing selected goods after a confirmation. I want a test that walks an owner through that screen against the fake server. It should check what the owner sees and that the chosen goods really leave the store's shelf on the server, and nothing else does.

The shop-jobs test class already drives owner flows through `launchLoggedIn(OWNER, ...)` and checks the fake server's `db` under `synchronized (server.db)`. No test covers `ShelfActivity`, and no screen in the app launches it. So I log in with `MainActivity` for the session and then start `ShelfActivity` directly with an explicit Intent via `start(...)`. I'll add a comment on that line saying the host app is what starts it, so nobody goes looking for a button that isn't there.

The list sits inside a `PullToRefreshListView` (`pull_fragshop_good_list`), so I read rows from `getRefreshableView()` and match on `tv_name` texts. Loading is asynchronous, so every load is awaited with `waitUntil` before plain asserts run. First I expect the six goods of store 1, newest first. Before selecting anything, pressing the action button (`btn_shoppingcart_buy`) should toast "请选择需要下架的商品!". That pins down the empty-selection guard, which is the simplest edge case.

Sorting comes next. Pressing `sort_sales` twice should flip from best-sold first to least-sold first, so the toggle gets checked, not just one order. `sort_price` and `sort_rebate` each get a check on the top row. The expected top items depend on how the fake server's fixture data is seeded, and that still needs a look when writing the assertions. The merchant filter opens `list_show`, which has three rows: an "all merchants" entry and two merchants, each label with a leading space as the adapter renders it. Picking the third row should narrow the list to two goods and hide the popup. I'll assert both, because a popup left open would quietly block later clicks.

For removal, I tick `cb_goods` on one row and expect the footer `tv_pay_actual` to read "已选择（1件商品）". Then I press the button and expect an `AlertDialog` asking "确定要下架选中的商品吗？". Its confirm action is on the neutral button, so I click `BUTTON_NEUTRAL` rather than assuming positive. After that the toast "下架成功" should appear and the list should hold only the other remaining good of that merchant. The test should not stop at the UI. On the server, `db.shelf(1, 6)` must be null, and store 1 must still have five shelf rows. That proves only the ticked good was removed, not the whole filtered set.

This is test-only work. The imports need `ShelfActivity` added; `AbsListView`, `ListView`, `AlertDialog` and the helpers `texts`, `cell`, `dialog`, `shows` and `toast` probably already exist in the base test class. Whether the fake server already exposes `shelf(...)` and `shelves` for this store still needs a look before relying on them.